The login screen drives startup off bare stage numbers from the basic data service. It compares against 1 and 2 and requests stage 2 in several places, and its settings-intent branch checks `SDK_INT > 10`. Other screens repeat the same literals. Nothing in the code says what stage 1 or 2 means, or which Android release 10 stands for. The code only works because the comments say these values "go together".

I want these stage checks and the API-level check to read by name, with exactly the same behaviour as now. A later change to the stage numbering should then not leave one screen out of step with the others.

Today LoginActivity works through the startup sequence of BasicDataService with raw integers:
- On binding, it calls `requestStage(2)`.
- In the `STAGE_CHANGE` broadcast branch, it moves on to HomeActivity once `getCurrentStage() >= 2`.
- In onDestroy, it stops the service if the service is null or the stage is `< 2`.
- In the bind handler, it requests city info when the stage `== 1` and dismisses the progress dialog when it is `>= 2`.
- After a first-time city choice, it forces `setCurrentStage(2)`.

These values have to agree with each other and with ChooseCityActivity and MainActivity, which use the same 2, and MainActivity also requests 3. The only thing that ties them together is a comment. Anyone renumbering the stages inside the service would have to hunt down every literal.

I'll have BasicDataService carry named stage constants and use them everywhere:
- `STAGE_INITIAL` for 1.
- `STAGE_APKINFO` for 2, the point at which startup is complete.
- `STAGE_BASICDATA` for 3, the value MainActivity asks for.

Putting them on the service rather than in each activity keeps one source of truth next to `getCurrentStage` and `setCurrentStage`. An enum would be cleaner in theory. But the service API takes and returns int, and the `>=` and `<` comparisons rely on ordering, so int constants are the smallest step that keeps every comparison exactly as it is. The constant values must be exactly 1, 2 and 3, or the thresholds in onDestroy and the broadcast handler shift silently.

The wireless-settings branch compares `Build.VERSION.SDK_INT > 10`. I'll write it as `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the strict greater-than still selects API 11 and up. The same treatment applies elsewhere:
- FileUtil's 19 becomes KITKAT.
- QRCodeScanerActivity's 23 becomes M.
- The notification code's 26 and 21 become O and LOLLIPOP.
- HttpClientZY's 13 becomes HONEYCOMB_MR2.

HttpClientZY also hard-codes the result codes -2 and -999, and those can get names on ResultInfo while I'm there. MainActivity's `getVisibility() == 0` becomes `View.VISIBLE`, which likewise has the value 0. Every replaced literal must keep its operator unchanged, because getting `>=` versus `>` wrong on these boundaries is the main risk.

A test should pin the stage constants to 1, 2 and 3 and confirm that they are ordered, since the comparisons depend on that. The LoginActivity paths should then be checked again:
- Stage 1 triggers the city request.
- Stage 2 or higher dismisses the dialog and continues.
- onDestroy stops the service only when the service is null or below stage 2.

Beyond that, a search for any remaining bare `requestStage`, `setCurrentStage` or `getCurrentStage` literals in files I haven't touched is worth doing.